Toast calls throughout the app pass a bare 1 as the duration argument to CustomToast's showText and showNoContextText. That includes the group report screen, where messages cover a missing reason, network errors and report done. A reader cannot tell what the 1 means without looking up Android's toast duration values, and the magic number is easy to change by mistake. The wanted outcome is that every call site names the standard long duration explicitly. Behaviour stays exactly the same, but the intent is obvious in the code.

In the group report file, four places call CustomToast.getInstance().showText with a literal 1 as the last argument: SubmitClickListener for the missing reason and for a failed upload, and ReportCallback for success and for failure. The same pattern appears elsewhere: LazyLoadFragment.showNegativeToast, the lesson review and preview fragments, BookItemChildClickListener, CourseActionPopup (including showNoContextText) and several HomeFragment handlers. The 1 matches Android's Toast.LENGTH_LONG value, so the intent is a long toast. Nothing in the code says so, though.

The simplest fix is to replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. Since the constant's value is 1, runtime behaviour does not change. I could instead add a showLongText helper or an overload on CustomToast. That would mean changing the shared widget, and it would make people learn a new name. Using the platform constant keeps the existing showText signature and reads the way Android developers expect. I am not changing any message strings, conditions, or the re-enabling of the submit button in onFail and on upload failure.

I should search the whole project for other showText or showNoContextText calls that still pass a bare number, including any that pass 0, which would map to LENGTH_SHORT. I also need to confirm that CustomToast treats its duration argument as a standard Toast duration. There is little to test beyond compiling. A quick manual check that the group report toasts still appear with the long duration is enough.